On the follow list, pinning a customer goes through the generic setTop endpoint, while unpinning uses the follow-list-specific deleteFollowListTop. The pin therefore does not land in the follow list's own top state. Pinning should use the follow-list endpoint so that pin and unpin act on the same state.

In updateTopStatus, FollowListActivity checks item.topStatus. When it is 1, the code calls apiService.deleteFollowListTop(item.customerId), which is scoped to the follow list. Otherwise it calls the general apiService.setTop(item.customerId). This mismatch is probably why a pin set here does not reliably show up as the follow list's top status, and why unpinning it afterwards may not undo it. I'll switch the pin branch to a follow-list-specific save call, saveFollowListTop, to pair with deleteFollowListTop. The fan list gets the same treatment with saveFansListTop. Those service methods still need to exist in the API interface, each returning the same Observable shape so the ioMain/handleResult chain and the HttpObserver<Object> keep working unchanged. I'll also reword the comment to "unpinning or pinning".

The topStatus == 1 test itself stays as it is. A test should check two things: pinning an item whose topStatus is not 1 hits the follow-list save endpoint, and unpinning it afterwards with deleteFollowListTop clears the pin.